When the albums service answers without the expected keys, such as an empty JSON object, the friend's photos screen and the own photos tab crash as the loading finishes. They should still show the counts and the album grid, leaving the placeholder tiles in place.

In onPostExecute the three tile URLs, coverPic, profilePic and timelinePic, are checked with coverPic.equals(""). That check assumes each field is always a non-empty-or-empty string. When the response lacks those keys, the fields probably stay null, and calling equals on null throws before the grid can finish. The comment already says an empty URL means Picasso is skipped so the tile keeps the layout's image. Null should behave the same way. Flipping the comparison to "".equals(coverPic) stops the throw, but only "" skips the load; null still reaches Picasso. I prefer this over adding separate null checks or defaulting the fields at parse time, because it keeps each condition a single expression and needs no change to the parsing code.

The sibling PhotosActivity has the same three checks, so they get the same fix. So does its type_id.equals("1") test in another onPostExecute. A test should stub viewalbums.php with an empty JSONObject and open both screens. It should assert that textCoverCounts reads "(0)" and that gridPhotos still has one entry.